The customer search screen's code is hard to read. The method that builds the adapter and binds search results to the list is named getDate, which says nothing about what it does. The keyword parameter of requestSearch is called sear. The success callback declares locals for the response message and total count that are never used. Getting the IM kit adds a redundant cast. Part of a wider cleanup of unclear names in the app's activities, the aim is code that says what it does, with no change in behaviour.

In this activity, getDate() creates a CustomerAdapter from customerBaseDatas, shownSearch and shownCheck, then sets it on alv_custom_activity. The handler calls it after setting the result size. The name reads like a date getter, or a misspelled "getData". It is neither: it fetches nothing and only shows the current customer list. I'll rename it showCustomers(). It is private, so the only callers to update are in this class. The one I know of is the handler, but I'll search the file to be sure.

requestSearch(final String sear) puts the value into the request map under the key "keywords". It also passes it back through the message bundle under "keywords". Renaming the parameter to keywords makes it match both keys, and the final modifier keeps it usable inside the anonymous callback. The string keys stay exactly as they are. The server and the handler depend on them, so only the Java identifier changes.

In the success path, msg and totalCount are read from customerBase and never used, so I'll drop both. Dropping msg also removes a confusing name next to msg2. The cast on YWAPI.getIMKitInstance() can go. The same cast is being dropped elsewhere in this cleanup, which suggests the call already returns YWIMKit, but I'll confirm the return type before relying on that. The other activities get the same treatment: onFailure/onSuccess parameters become error, msg and responseInfo, and the download screen's totalmb2 becomes downloadedmb.

Nothing observable should change. The request parameters, message fields (what, obj, arg1, keywords), progress-bar and tips hiding, and the chat intent path are all the same. The check is that the project compiles, and that a search still fills the list and sets the result size. Tapping a customer who has an imUserid should still open chat when logged in. No new test is needed beyond that behavioural check.